The username/password login screen is out of step with its view model, which now takes typed login events and exposes one-off effects through a new base. The screen still sends untyped login and sign-up events and collects effects from the old property. The keyboard Done action, the login button and the sign-up button should reach the view model again, and navigation and snackbar effects should still arrive.

Right now the screen calls userNameLoginVm.onEvent with Event.Login from both the IME Done action and the login button, calls it with Event.SignUp from the sign-up TextButton, and collects userNameLoginVm.effect inside a LaunchedEffect. UserNameLoginViewModel now extends BaseViewModel2<UserNameLoginEvent, LoginViewState, LoginEffect>. Its handleEvent takes a UserNameLoginEvent whose cases are Login and SignUp. The base exposes events only through setEvent, which emits onto a shared flow that handleEvent collects in order. Effects come only through readOnlyEffects, a buffered channel read as a flow, so each effect is delivered once. The screen's old calls therefore no longer line up with the view model.

I could add an onEvent shim on the view model, but that would put a second entry point next to setEvent for no gain. So the three call sites move to setEvent with the typed events, and the collector moves to readOnlyEffects. The LaunchedEffect keeps its constant key, so collection starts once. Because the channel buffers, effects sent before collection begins are still delivered. The existing when over NavigationEffect and ShowSnackBar stays as it is.

A test should check that Done and the login button both trigger the credential check, and that sign-up yields ToPhoneNumberEntryScreen exactly once.